The table-of-contents path bar cannot drive the tree view. Its root button and its path items need to know which tree is loaded, where the front page stands and how deep that page is, and the tree view exposes none of this. Loading a new tree also leaves old pages and the old node behind. Wanted: clicking a path item climbs to that ancestor, the root button returns to the top of the loaded tree, and each newly loaded tree starts from a clean, empty pager.

TreeListView now holds two page adapters, primaryAdapter and secondaryAdapter, plus currentNode. showNode empties the pager for a null node and does nothing for a node already in the foreground. Any other node loads into the background page, which becomes page 0 and current. The path bar climbs from a cursor, walking cursor.depth minus the item's level steps through cursor.getParent, and then calls showNode. The root button reads the tree's root from a model held on the view. The view has neither a cursor nor a model, so both clicks have nothing to work from. The view also imports Direction from org.valrito.widget, while the path bar now uses the Direction enum in its own package, so I switch the import to match.

I add fields for the loaded model, a saved model and the cursor. prepareNavigation records a cursor over the foreground adapter when the path is built, not later at click time, because by then the pages may have swapped. The cursor takes the adapter's rootNode, which for a leaf is its parent's page, and uses that node's getLevelNo, or 0 when the root is null. reset builds fresh adapters, points nodeSource at the primary one, clears currentNode and calls resetPager. I mark showNode @Override so the compiler checks it against the TocView declaration the path bar relies on. The code that assigns treeModel and savedTreeModel, and the purpose of the saved copy, still need a look.

Tests should check that after reset the pager is empty and currentNode is null. They should check that the cursor depth matches the foreground root's level, that a path click climbs the right number of parents and stops at a null parent, and that the root button does nothing while no model is loaded.